When a player has had a warn removed from the middle of their history, the next warn issued through the webinterface or the Android app announces the wrong warn. Staff and the warned player may be shown details of an older warn instead of the one just given. The messages should always describe the warn that was actually just added, whatever gaps exist in the numbering.

In Update, after arnold.warn stores the warn from the webinterface or app queue, the staff broadcast and the target message look up details with getWarnInformation(target, getWarns(target)). They use the count of warns as if it were the new warn's Number. That holds only while the numbers run 1..n without gaps. After an unwarn of warn 2 out of 1, 2, 3, the player has warns 1 and 3. Arnold.warn will assign Number as the highest existing Number plus one, so a new warn gets 4. The count is 3, though, so the messages would show warn 3, an old one. The Warn command has the same problem.

The fix is to look up Collections.max(arnold.getAllWarnNumbers(target)). That is the same rule warn() uses to assign the number, so the lookup matches what was just inserted. The list cannot be empty at that point because a warn has just been written, so Collections.max should not throw. I need to import Collections and change both the staff broadcast and the online-target message. I also need to update the Warn command and the warn() numbering together. A test should warn three times, unwarn 2, warn again, and check that the message carries the new reason and that the numbers are 1, 3, 4.